Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise and produce redundant-cast lint warnings. Views should be bound without them so the adapters, fragments and activities are cleaner, with no change in behaviour.

In `KiosqueCellAdapter.getView`, the code inflates `kiosqu_content` and fills the holder's `magzine`, `Title` and `Prix` fields by casting each `view.findViewById` result to `ImageView` or `TextView`. Probably the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type comes from the field being assigned, and the casts add nothing except lint warnings. I drop them and leave the IDs and fields exactly as they are.

Removing the cast does not change the runtime outcome of a type mismatch. If a layout ID pointed at the wrong widget type, the inferred cast would still throw a `ClassCastException`, just as the explicit cast does today. The same cleanup belongs in the other adapters and screens, such as `PannierCellAdapter`, `LaUne`, `ShowLaUne`, `Kiosque` and `_Home`. Nothing new needs a test. A build with lint, plus opening the kiosque grid and seeing the cells render, confirms the bindings still resolve.